The project is moving to a newer Koin release. In that release the parameter type `DefinitionParameters` and the `org.koin.android.viewmodel` package no longer exist, so our module providers and view-model lookups stop compiling. The injection code needs to build against the new Koin API.

The Champix module provider has two private factory helpers, `createChampixInteractor` and `createChampixViewModel`. Both take a `Scope` and a `DefinitionParameters`, which they import from `org.koin.core.parameter`. In the newer Koin that type is named `ParametersHolder`, so these signatures no longer line up with the definition lambdas. The fix is to change the import and the two parameter types and leave the bodies alone. The helpers only call `scope.get()`, and the interactor still builds its own mapper, so I expect no change in behaviour. I could have inlined the helpers into the `module` block. That would be a bigger change and would mix refactoring into a dependency bump.

Other places need the same rename. The community module provider needs it. So do the dashboard view-model provider lambdas, which also need `ViewModelOwner` moved to `org.koin.androidx.viewmodel`. Other usages probably exist too and still need to be found. A Koin module check test, plus resolving `ChampixViewModel` with a real scope, would confirm that the wiring still resolves.